The weekly treasure-chest row reaches into the Lottie drawable and the chest item views through short, unclear member names: `eG` for the image assets folder, `b(...)` for applying a composition, and bare property access on the chest item views. These names no longer line up with the Lottie API and view accessors used elsewhere, so the holder is hard to read and does not fit the updated image provider. The holder should use the readable, standard accessors while behaving exactly as before: the same asset folders per status, the same animations, and the same scaling.

Today `bindChest` builds a `TreasureImageProvider` for chest `position + 1`. It assigns `eG = "trbox"` and switches it to `"tcstatic"` when `task.status == 4`. It takes the main Lottie view from `treasureChestViews[position].treasureChestView`, and for status 3 it also makes `assistTreasureChestView` visible. `showClaimedAnimation` always uses `"tcstatic"` and works with both views. The composition-loaded callback calls `lottieDrawable.b(result)` before reading the intrinsic width and height to compute the scale. None of these names explains itself. The comments even have to say which values `eG` takes.

The provider itself is moving to the readable Lottie surface. It now overrides `getImageAsset`, reads `composition.images`, and builds the remapped asset id from `imageAssetsFolder`. The reward dispatch view also calls `setImagesAssetsFolder` instead of assigning a field. So this holder should call `setImagesAssetsFolder(...)` and `setComposition(result)`. For the chest item views it should call `getTreasureChestView()` and `getAssistTreasureChestView()`. Those are probably plain getter functions on the item type, so Kotlin property syntax would not reach them. I still need to confirm that type's declaration. I'll keep the call shapes as direct replacements and not add any wrapper, because the goal is the same behaviour under clearer names. I'll also update the comments that mention `eG` and `b(result)` so they match.

Order matters in a few places. The folder still has to be set inside the `apply` block, before the provider is handed to the animation listener. The provider puts that folder at the front of the remapped asset id, so a different value would remap to different ids. The status-4 override must still win over the `"trbox"` default. In the load callback, `setComposition(result)` must stay before the `intrinsicWidth` and `intrinsicHeight` reads, or the scale uses stale bounds. The `resultApplied` guard and the min(sx, sy) scale stay untouched.

A test should check three things. A status-4 task binds with the folder `"tcstatic"`, and every other status binds with `"trbox"`. The claimed animation uses `"tcstatic"`. Status 3 makes the assist view visible. A scaling check would also help: with a 252 px target and a 300×200 composition, the applied scale should be 0.84.